Request codes passed to HttpRequestUtils.postDataRequest in the patient screen are bare integers, 5 for the city list and 25 for the patient list. Other screens use the same kinds of numbers. Nothing ties a number to its endpoint, so a typo or a reused code silently breaks response handling. Each call should name its request code in a readable way that is shared across screens.

Right now PatientFragment passes the literal 5 with ApiUrl.GET_CITY_URL in initRequest, and the literal 25 with ApiUrl.PATIENT_LIST_URL in the patient list request. Both go through the shared mRequestCallBack. The number seems to choose how the response is parsed; comments in SaleApplyActivity say the code has to match the parser that produces CitiesResponseInfo. So a wrong number quietly gives the wrong response type, and nothing reading the call can tell that 5 means cities. SaleApplyActivity also uses 5 for the city request, so these codes are shared across classes. That is why I want named constants in one place, an ApiID class in the http package next to ApiUrl, and not private constants in each fragment.

The values must not change. API_ID_GET_CITY has to equal 5 and API_ID_PATIENT_LIST has to equal 25. Behaviour stays the same, and whatever maps codes to parsers probably keeps working without edits, though that still needs a look. I am updating HomeNewFragment, CircleFragment, SaleApplyActivity and PersonalFragment the same way so that no bare codes are left behind. A quick test should check each constant against its old literal and check that the city and patient lists still load in this fragment.